When a driver opens a running express order, the screen never loads the order's details. The pickup point, passenger phone, order time and price stay blank. They should be fetched from the order/info endpoint and filled in, so the driver can see whom to pick up and where.

In OrderInterface, orderInfo declares a raw Observable with no element type. A caller subscribing to it has nothing to bind the response to: no typed bean gives access to the origin, passenger mobile, order time or price. Meanwhile getOrderInfo in ExpressRunningActivity is an empty stub. The fix is to give orderInfo a concrete return type, Observable<OrderInfoResponse>, where that response extends BaseResponse like the other beans. The activity can then subscribe through toSubscribe with a typed Subscriber, just as the list calls probably do with OrderListResponse. Using a generic BaseResponse instead would lose the order fields, so a dedicated bean is the right choice.

On the activity side I also need a loading dialog that is dismissed in both onNext and onError. A non-1 succeed value should go to reLogin with error_desc. order_time comes back in Unix seconds, so it goes through TimeUtil.formatDate. That helper's unit handling still needs a look. If order_id is missing, getIntExtra falls back to 0, which is worth noting. A test should pin down that the JSON fields map onto the bean's getters.